On the light publish form, removing a picture by long press can crash the screen. It happens, for example, when a send is refused (a task that has ended answers "没有发布权限"), the user goes back to the form and long-presses the photo to drop it. It can also go wrong for a photo that is still uploading. Long-press removal should work in every such state. The picture should disappear from the form, and its uploaded address should no longer be part of what gets published. This matters because users who are refused a send need to fix their work rather than lose the screen.

Today `ImageLongClickListener` finds the picture's index in the fragment's `imagePaths` and passes that index to `removeImage(int index)`. `PublishLightActivity` then removes the same index from `imageList` and from `StringUtils2.uploadingImages`. Its own comment admits the index must be valid in both, or `IndexOutOfBoundsException` follows. The two collections do not track the same pictures at the same moments, though. `imageList` gets an entry only when an upload answers with errorCode "0". `uploadingImages` holds what is queued, and after a send the picture is no longer queued there. So after a refused send the queue probably no longer has that position, and the removal throws. For a photo still uploading, `imageList` has no entry yet. Even when nothing throws, the index can point at another picture's address.

The root cause is identifying a picture by position across lists that fill and empty at different times. The stable identity is the local image path, which the long-press listener already has. I change the `ImagePickListener` contract to `removeImage(String imagePath)`. The listener keeps its index lookup to update `imagePaths` and to decide whether to call `removeImage` at all.

I could keep the index and guard each removal with a bounds check. That would stop the crash, but it could still drop the wrong address from `imageList`. So I reuse the existing `imageMap` field, retyped from `Map<Integer, String>` to a map from image path to uploaded address. `ImageUploadCallBack` puts the path and address into it when it records a successful upload. `removeImage` then removes the map entry and drops the returned address from `imageList`. It also removes the path from `uploadingImages`, which I assume is a collection of paths, since the callback already removes by `imgUrl`. If there is no map entry, `imageList.remove(null)` is a harmless no-op. Any other users of the old integer-keyed `imageMap` still need a look.

There is one race. A picture can be removed while its upload is still in flight. Without a guard, the late answer would add its address to `imageList` after the user dropped it, and publishing would send it. So the callback records the address only if `uploadingImages` still contains that path. The failure branch keeps removing the path from the queue and showing "图片上传失败". The same photo added twice would share a path key. That is probably rare, but worth keeping in mind.

Comments on the interface, the callback and the listener need updating to say "path" where they say "index". The task form's delete listener already works by path and is untouched.

For the test, I split the existing `croppedPhotoIsUploadedAndTheWorkSent` into helpers: opening the screen for a task id and title, adding a cropped photo and waiting for its upload, and filling in and sending the work. The happy-path assertions stay as they are. A new test opens task "20003", which the server refuses with 403. It adds a photo, sends, and waits for the toast "没有发布权限". It then taps `backButton` and long-presses the first image in the fragment's `imageContainer`. It must pin down that the container has no children and that `imageList` is empty, which is exactly the state that used to crash.